If the photo face-swap task is released on the main thread while its background worker is still preparing the photos, the worker can keep going. It can write a new status over the released state, add to the lists that release() just cleared, or read them after they were cleared. A released task should stay released: status must remain Terminated (8), and nothing the worker does afterwards should change that or use the cleared lists. This keeps late work from reviving a task the caller has already torn down.

Right now release() sets status to Terminated, calls the state listener, and clears uploadedPairs and compressedImages, all without any lock. Meanwhile the coroutine started on Dispatchers.IO walks the source paths, appends each compressed file (or the raw path) to compressedImages, sets status to Compressing, and then iterates compressedImages.indices. The only existing guard is a single status check after onUploadStart. So a release that lands while a FileChecker is still processing gets overwritten by Compressing. Worse, the loop can index into a list that was just cleared.

I plan to make compressedImages' monitor the shared lock. release() does its status change, listener call and both clears inside it. The worker wraps each stretch that touches the lists or the status in the same lock and first returns from the launch if status is Terminated. That covers the add per path, the switch to Compressing, snapshotting the indices, and fetching each element by index. A single flag would not help, because the check and the mutation have to be atomic with the clear. I also avoid holding the lock across compression or network work, so release() on the main thread never waits long. The later parts of the coroutine, such as building parts and uploading, probably need the same treatment, so I should check them too.

The test should use a FileChecker that blocks inside process(), which holds the worker mid-run. Then release() is called, the worker is unblocked, and the test waits until the worker thread's stack no longer shows frames from the task class. After that, status must equal 8. Waiting on the stack trace avoids a fixed sleep and ensures the worker has finished its run before the assertion.